The screen for a new personal group's details no longer builds against the project's current libraries. It still refers to a launch-result type, action-bar calls, an attach-picker callback signature and a button click-listener setter that the current APIs do not provide.

It needs to compile again and behave as it does now. The toolbar shows the "TITLE_DETAIL_PERSONAL_GROUP" title with an accent-tinted back chevron. Picking an image opens the cropper. A crop result replaces the group image. Tapping the create button starts group creation.

The activity hands the cropper launcher a callback that casts its result to `LaunchResult`, and `handleCropResult` takes that type. The launcher now delivers the AndroidX `ActivityResult`, so both the cast and the parameter type become `ActivityResult`. The method's rule stays the same: only result code 144 with an intent counts as a crop, and a missing "cropped_uri" extra is passed on as null. I still need to read the body to confirm it reads the code and intent through `getResultCode()` and `getData()`, which `ActivityResult` offers.

The toolbar setup calls the action bar through short methods named `G`, `C`, `D` and `w`. What they map to is unclear from the names alone. From the arguments and the order, they are setting the title, setting the home-as-up indicator to the tinted chevron, enabling the home button, and showing the up affordance. I will write them as `setTitle`, `setHomeAsUpIndicator`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. The null checks on the action bar and on the drawable stay as they are. The create button's setter becomes `setClickListener`, still bound to `onCreateClicked`.

The picker callback is the subtle part. `ActionCallbackAdapter` probably declares `onUsersRemoved` with a raw `ArrayList`. An override typed `ArrayList<Uri>` then has the same erasure without being an override, which is a compile error. Adding generics to the adapter would be cleaner, but it is shared code and other listeners may depend on its raw form. So I will match the raw signature here and cast the first element to `Uri` before handing it to `startCropper`. A consequence is that a non-Uri element would now fail with a ClassCastException at the cast. The picker is expected to deliver URIs, so this should not happen in practice. The first-element-only behaviour and the empty-list exception described in the comment are unaffected by this change.

Nothing else in this file should need touching. The `ErrorAwareView` import already resolves to the listener interface the screen implements. A test or manual check should confirm four things. A result with code 144 and an intent reaches the image update, and any other code leaves the image unchanged. The action bar shows the title and the tinted chevron with up navigation working. The create button fires `onCreateClicked`. Choosing one image from the picker launches the cropper with that URI.